When a workbook with pivot tables is copied (for example when it is written to XLSX and read back), a pivot node reached from several places can end up copied more than once. The field list, the areas and the data fields then hold separate copies. The copied pivot tables should share one copy of each node so that refreshing them after a round trip still gives the right results.

Today, when `IndexedStrategy` copies an indexed array and a destination slot is null or holds a different class, it fills the slot with `si.newInstance(ci)`. A `PivotNodeBase` is referenced from the table's field list, from its row and column areas and from its data fields. Each of those references goes through its own copy path, so each one gets its own fresh instance, and the copied table loses the identity between them. After a save and reload, a refresh then probably works on disconnected nodes.

My fix is to let the node remember the reference its copy was registered under in the current `CopyInfo`, stored as a transient `copyRef` where 0 means none. A `copyShared(copyInfo)` method returns that registered copy if it exists. Otherwise it creates the instance, registers it before copying into it, and returns it. Registering first matters in case the node's own copy reaches back to itself. A null `copyInfo` returns the node itself. A stale `copyRef` from an earlier operation is rejected by `copyInfo.contains`. The array copier must call `copyShared` for `SharedConst` elements. The test should save to XLSX, read the file back, refresh the pivot range on both sheets and check the totals.